The Baby4 basic-settings fragment still talks to the Baby4 app object through its old getter-style calls and the old command-handling entry point. The app objects for the baby camera models now share one interface: device data, camera and product id are read as properties, and incoming command JSON goes through a single renamed entry point. The fragment needs to move to that interface so it builds and behaves the same as the Baby3 and Baby2New screens. Its behaviour must not change: the SD-card checks, firmware-version display, record-duration selection and command sending should all work as they do now.

Today the fragment reads device state through `Baby4App.getData()` in several places. Message 99 force-unwraps it with `!!` and reads `SD_STATE`. `initViews` returns early when it is null. The playback click checks `SD_STATE` for "1". `selectRecordDuration` switches on `RECORDTIME`. A coroutine in `lifecycleScope` polls every 100 ms until the data is non-null and then reads `VER`. `onResume` takes the camera from `getCamera()`, and the command callback passes any JSON payload to `Baby4App.handleCommand`. Sending a command calls `sendCmdSync` with `Baby4App.getDeviceId()` and `Baby4App.getSecret()`.

The app objects are being reshaped around a common surface. The sibling screens already read `data`, `camera`, `productId` and `deviceName` as properties, and they push incoming JSON through `updateDeviceData`. The old names no longer fit that surface, so this fragment has to follow. Each read becomes a property access with the same nullability, so every null check and every `!!` stays where it is. The one in message 99 keeps its meaning: that branch still assumes data has arrived. The polling loop also keeps its shape and stays tied to the lifecycle. I am also updating the comment on message 99 so it names `Baby4App.data` and not the old getter.

The one spot that needs more than a mechanical rename is `sendCommand`. The first argument to `sendCmdSync` was `getDeviceId()`. In the Baby3 screen the first argument is the product id, followed by the device name. To match that, I pass `Baby4App.productId` first. `getSecret()` stays a method call because nothing about it is moving to a property here. The pairing of product id with that second value probably still deserves a look against what `sendCmdSync` expects for Baby4, but that question is outside this rename.

I could keep thin `getData()`-style wrappers on the app object so that callers like this one don't need touching. I am not doing that. It would leave two ways to reach the same state, and the other screens are already moving to the property form, so the wrappers would only prolong the inconsistency. Renaming `handleCommand` to `updateDeviceData` also matches what the parlor activity now calls. Both places that take in command payloads then go through one entry point, and whatever data it stores is what `data` later returns.

For testing, I want to pin down a few things. A JSON command payload arriving through the callback should make `Baby4App.data` non-null. That should let the firmware coroutine finish and set `firmwareVersion` from the text after the last "/" of `VER`. An `SD_STATE` of "1" should still block playback and disable formatting. Missing data should still let playback open. A `RECORDTIME` outside "60", "30" and "15" should leave the current selection unchanged. Finally, a command sent while the device is online should reach `sendCmdSync` with the product id as its first argument.